The dialog click listener no longer matches the classes it works with. The sort-order dialog is now opened from an activity rather than the movies fragment. The cancel button now belongs to the purchase dialog, not the old loading dialog. The session store's write method and its preferences field have new names. As a result the listener no longer compiles, and choosing an order or cancelling would fail at run time. It needs to follow these changes so that ordering, filtering and cancelling behave exactly as they do today.

The listener switches on `kind`. For 0 it casts `target` to `MoviesFragment`, writes the chosen position under "movies_order" through `SessionManager`'s `putInt`, refreshes through `MovieRepository.refreshMovies(f_2.j(fragment), 7)` and posts a `ChangeOrderEvent`. For 7 it casts to `LoadingDialog`, dismisses, and cancels `job` and `requestJob`, each only if it is set. The default branch writes "movies_filter" and reads it back through `session.preferences`. Elsewhere in the project the order dialog has moved to being hosted by `BaseActivity`. The cancellable dialog is now `PurchaseDialog`, whose handles are `pendingPayment` and `pendingRequest`. `SessionManager` exposes `saveInt` and `prefs`. So the casts to `MoviesFragment` and `LoadingDialog` and the accesses to `putInt`, `preferences`, `job` and `requestJob` point at something that no longer exists.

I am keeping the change to renames and leaving the logic alone. The order is still stored before the refresh so the refresh reads the new value. Both handles are still cancelled independently, with the null checks and the "cancel" log. The filter is still read back with the clicked index as the fallback. I am not reworking the `kind` switch into separate listeners, because callers construct this class with integer kinds and that would widen the change. One thing needs a look: whether `f_2.j` accepts an activity the way it accepted a fragment. The Glide-style call probably has an overload, but its name is unclear, so I will confirm it.

A test should check three things. Choosing an order stores "movies_order" before the repository refresh and posts the event. Cancelling the purchase dialog with only one of the two handles set cancels just that one without a crash. Choosing a filter stores "movies_filter" and falls back to the clicked position when the read fails.